Two bugs in CommonUtility. The parser for a mixed source specification splits the wrong string, so entries listed as comma-separated "name value" pairs come out wrong. The relative-tolerance comparison of two numbers gives wrong answers when the larger-magnitude value is negative. Both should give correct results.

In the parsing branch, when `mixed` has no "%", the code splits `conf` on commas instead of `mixed`. Each entry is trimmed and then split on a space into a key and a value. But `conf` is probably the outer string that `mixed` came from, so the pairs read are not the ones the branch means to handle. An element without a space could also throw. The fix is to split `mixed`, since it is the string the surrounding branch is looking at.

In the tolerance check, the code already picks the divisor by comparing `Math.abs(r2)` with `Math.abs(r1)`. It then divides by the raw signed value. When that value is negative, `max` is negative, so `max <= tolerance` always holds, and two very different negative numbers compare as equal. Dividing by the absolute value keeps the relative difference non-negative.

Tests should cover three cases:
- two far-apart negative numbers are reported as not equal;
- two close negative numbers are reported as equal;
- a comma-separated pair list with no "%" maps each name to its value.